The analytics reporter interface lets login-failure reasons and verify-code error messages be null. So every reporter, including the one that fans out to all the others, must cope with values that should always exist. These should be required, non-null text everywhere.

MultiOnboardingAnalyticsReporter overrides onLoginFail(reason: String?, method) and onVerifyCodeNotSent(errorMessage: String?) and forwards each value to every reporter in reporters. Its doc comment says a null reason is passed through unchanged rather than replaced with a default. The nullability probably comes from the shared reporter interface. Once that contract says String, this fan-out class, AdjustAnalyticsReporter, FirebaseAnalyticsReporter and BrazeAnalyticsReporter all have to drop the question mark on these two parameters, or their overrides stop matching.

I'm choosing to tighten the type rather than add a fallback inside the fan-out. A default string here would hide missing data from every downstream reporter and let each one drift. The forwarding bodies themselves don't change.

Some comments now describe null values that can no longer happen: the doc comment here and Braze's note on SIGN_UP_FAIL. Both need a look. Call sites probably need to supply a non-null reason or message, and each one should be checked. A test should check that the multi reporter forwards the exact reason, method and errorMessage to every delegate.